Building the gift promotion label (types 10 and 29) crashes with an index-out-of-bounds error when the stored value ends with the "!@@!" separator and has nothing after it. Such a label should still build, with the gift type name, "]" and an empty trailing part.

For keys "10" and "29" the code checks whether the map value contains "!@@!". If it does, it takes element [1] of split("!@@!") and appends that after the type name and "]". Java's single-argument split drops trailing empty strings. So a value like "abc!@@!" splits to a one-element array, and a bare "!@@!" gives an empty array. The contains check passes in both cases, but reading [1] throws. I want split("!@@!", -1) in both branches. With a negative limit the trailing empty piece is kept, so [1] exists and is simply "". I prefer this to guarding the array length, because it keeps the current expression and the contains check covering the no-separator case.

The two branches share the same logic, so I fix both. Behaviour for values with content after the separator stays the same, and so does the choice of only the second segment when there are several separators. Tests should cover a value ending in "!@@!" and a bare "!@@!" for both keys, expecting the type name and "]" with nothing after. A normal "x!@@!y" should still yield y.